In the Google account login flow, the nested login callback's success and error handlers use the opaque parameter names `i` and `s`. The status code and message they forward to the caller are hard to recognize. Readers should be able to see at a glance what these values mean, with no change in behaviour.

Inside the anonymous `WACallback<WALoginResult>` passed to the login request, both `onSuccess` and `onError` take an int and a String named `i` and `s`. They pass them straight through to the outer `callback`. The success path turns a null result into an error of 400 and "Unknown error". The error path fills in platform "GOOGLE", the platform user id and the platform token on a non-null result before forwarding. None of that logic depends on the names. The names just hide that the values are a status code and a message, so I'm renaming them to `code` and `message` and updating each forwarding call to match.

This is a pure rename of local parameters. It doesn't change any signature callers depend on, so nothing elsewhere needs updating. The other handler between these two doesn't touch these parameters. No new test is needed beyond confirming the code still compiles and that the existing login tests pass unchanged.